The express-message scheduling in CountryGreatFragment stores the elapsed time since the last channel-list fetch in a local called `ca`, and the name says nothing about what it holds. Across the codebase, cryptic or misspelled locals hurt readability. The variable should get a descriptive name and behaviour must stay identical.

When `lastGetTime` is positive, the code takes `SystemClock.elapsedRealtime() - lastGetTime`. It stores that in `ca`, logs it, and then either sends `WHAT_GET_EXPRESS` at once (if the value is at least `SPACE_GET_EXPRESS`) or delays it by the remainder. The logic is fine, but `ca` is unclear. I'll rename it to `sinceLastGet` at each use: the log, the `>=` comparison, and the delay arithmetic. The `>` guard on `lastGetTime` and the `>=` threshold stay exactly as they are.

I'll leave the log string's literal "ca=" text unchanged. Anyone grepping logs for it keeps working, and this is meant to be a pure rename with no output change. The same cleanup goes into sibling files at the same time, such as `postion`/`psotion` becoming `position` and `body1` becoming `requestBody`. Each of those is scoped to a local or a parameter, so callers are unaffected. No new test is needed. A compile check plus the existing behaviour is enough, because scheduling, delays and message codes are untouched.